The activity registration list fragment needs a Hilt base class of its own. That base should handle context wrapping, lazily create the component, and inject only once. It should keep the existing MVP binding and presenter shape, so the fragment gets its dependencies reliably even if it is attached again.

Today ActivityRegistrationListFragment extends ActivityRegistrationHiltMvpFragment, typed on FragmentGradeExaminationBinding and ActivityPresenter. I am moving it onto a dedicated base, HiltActivityRegistrationListFragment. That base extends MvpFragment with the same two type parameters. It wraps the context through FragmentComponentManager and builds its component manager once, guarded by a lock. It injects through ActivityRegistrationListInjector, and the injected flag is set before injecting, so a second onAttach does not inject again. It also wraps the layout inflater so inflated views can reach the fragment's component. In this file only the import and the superclass change. The generics and the ActivityRegistrationListView contract stay as they are.

Other things still need a look. The injector interface has to exist and be part of the fragment component. Any other users of the old base need checking. The type in the base's cast imports should match the fragment package. A test should check four things: injection happens exactly once across repeated attaches, getContext returns null before attach, the wrapped context comes back after attach, and the default view model factory is the Hilt one.